Several screen tests each carry their own private copies of the same small helpers: reading the texts on an activity, reading the latest dialog's text, waiting for a toast, and laying out a list row. The copies drift and clutter each test. The tests should share one version of each helper instead.

In OldAccountScreensTest I keep private helpers. One is texts(Activity), which wraps AppHost.texts on the decor view. Another is dialogText(), which joins the latest dialog's texts with "|". The last is item(RecyclerView, int), which measures the list, lays it out at 1080 by 20000, and returns the view holder's itemView. AccountScreensTest, EngageTest, RaceTest and SignInTest carry near-identical copies. One more test even imports dialogText and waitForToast from SignInTest, which ties unrelated tests together. AppHost is already the shared test host, so these helpers belong there as public statics. I also add a dialogText(Dialog) overload, because AccountScreensTest passes a dialog explicitly.

In this file I delete texts, dialogText and item and statically import them from AppHost. I keep dialog() because it is still local. The AppHost versions must behave the same way: the same "|" join, the same layout bounds, and the same latest-dialog lookup. That way existing assertions keep passing unchanged. The proof is simply that the screen tests compile and pass as before. Unused imports such as View or RecyclerView probably need a look.